The wallet screens (home, transaction history, transaction detail and top-up) each carry their own copy of the same request wrapper: switch the loading flag on, run the call, pass any failure's message to the screen, let cancellation go through, and switch loading off again. The copies can drift apart, and a fix to one is easy to miss in the others. I want all wallet view models to share one request-and-loading behaviour, with no change to what users see on any of these screens.

Right now WalletTransactionHistoryViewModel.onViewCreated launches on viewModelScope, sets loading to true, fetches the history, and maps the JsonObject's "transactions" array into TransactionDetail items in _data. It rethrows CancellationException, sends any other exception's message (or its toString) to messages, and clears loading in finally. WalletHomeViewModel.load, WalletTransactionDetailViewModel.load and the private request helper in WalletTopUpViewModel contain the same wrapper almost word for word. The duplication is the whole problem.

I'm pulling the wrapper into one internal extension on CoroutineScope in the wallet's common presentation package. It takes the loading MutableStateFlow, the messages MutableSharedFlow and a suspend block. I considered a shared base ViewModel, but these classes already extend ViewModel and implement BaseObservables. A base class would tie them together more tightly than a single function does, and the top-up view model's request helper already shows that the function shape works. Each view model then passes its own fields, and its body becomes only the fetch-and-map code. The CancellationException and launch imports go away in each file. The detail view model's early returns need their label changed from return@launch to return@launchLoading, and finally still clears loading on that path.

Behaviour should stay the same. Because the helper rethrows cancellation before the general Exception catch, a cancelled scope emits no message. tryEmit can still drop the message if nothing collects and there's no buffer, just as it can today. Tests should pin down three things: loading goes true and then false around a successful load with _data filled, a failing data source emits the exception's message and still clears loading, and cancellation emits nothing.